Several methods in LocationsDatabase store a value in a local variable only so they can return it on the next line. This adds clutter and trips static-analysis warnings. Each method should return the expression directly, with behaviour left exactly as it is.

In the filter inside LocationsDatabase, the code picks a query string: the constraint's text, or the fixed prefix "@@@@" when the constraint is null. It then assigns getLocations(query) to a Cursor named cursor and returns that cursor. The adapter's newView inflates android.R.layout.simple_list_item_1 with a null parent into a local view and returns it. Neither local adds anything, so the fix is to return the call results directly. ImageDirectory has the same pattern with Optional.of(contentUri) and FileProvider.getUriForFile, and that gets tidied too.

This is purely a refactor. The null-constraint fallback, the explanatory comment and the inflate arguments all stay as they are, so I am not touching logic. Existing tests are probably enough here. If any test is needed, it should confirm that a null constraint still queries with the "@@@@" prefix and that newView still returns the inflated row.